In SearchItemBase, the matching code for song names and singers is hard to read. Each method takes the search key as `songName` or `singer`, then reads the song's own field into a local called `songName1` or `singer1`. With two nearly identical names side by side, it is easy to miss which one is the query and which is the item's value. That invites mistakes such as calling `contains` the wrong way round. Please give the local copies names that make their role obvious. Matching behaviour must stay exactly as it is.

SearchItemBase has two matching routines built the same way. One takes a `songName` search key and compares it against the song's name and title. The other takes a `singer` key and compares it against the song's name and singer. Each first checks the key for `;` (all terms must match) or `|` (any term may match). If neither is present, the whole key is treated as one substring. The song's values are read through `aSong.getSongName()`, `aSong.getTitle()` and `aSong.getSinger()` into locals. Two of these locals are named `songName1` and `singer1`, differing from the parameter only by a trailing digit.

That naming is the whole problem. In expressions like `songName1.contains(songName)` or `singer1.contains(singer)`, the reader has to stop and work out which side is the item and which is the query. The direction matters, because swapping it would silently change which strings match. The comments in the methods already speak of finding the key inside the item's text, so the code should say the same thing through its names.

I'll rename `songName1` to `itemSongName` and `singer1` to `itemSinger`. The "item" prefix ties each local to the song being examined. It reads naturally next to `title` and the unprefixed query parameters. I considered renaming the parameters instead, for example to `query` or `key`. That would touch every method signature and possibly callers or overrides elsewhere, and it is a broader change than this readability fix needs. Keeping the parameters and renaming only the method-local variables keeps the change contained. I'm leaving `title` and the locally read `songName` in the singer method alone. `title` is not ambiguous, and the local `songName` in the singer method does not shadow anything there.

The rename has to be complete within each method. That covers the initial null check (`itemSongName!=null||title!=null`, `songName!=null||itemSinger!=null`) and every use in the and-branch, or-branch and plain-substring branch. One leftover reference would fail to compile, so the compiler will catch misses. I still need to confirm that no field or other local in SearchItemBase is already called `itemSongName` or `itemSinger`, because a name clash could change which variable an expression binds to. No logic, operator, comparison or string literal changes; only identifiers inside the two methods are affected. Nothing outside the class should care, since these are method locals.

Because behaviour is meant to be identical, tests should pin down current results rather than new ones. For both methods, the cases to cover are an and-query, an or-query and a plain key. Each should run against songs whose name, title or singer is null, blank, or contains some or all of the terms. Running those before and after the rename and getting the same true/false results is the evidence I want.